When an image fails to load and the user taps "set wallpaper", the app shows the "加载失败" toast but still carries on with the setting flow using no bitmap. This happens both in the latest-wallpapers list and in a category list. The flow should stop as soon as the load fails. The user should see the toast, no wallpaper chooser should open, and nothing should be cached. Also, when launching the chooser fails, the host activity is told the result was OK, and it should not be. Tests should cover both lists.

Both apply paths behave the same way today when the load fails. The coroutine behind the latest list and the category task both queue the "加载失败" ToastRunnable when the bitmap comes back null, and then carry on into the activity cast, the cache and the chooser launch. The existing category test, aCategoryImageThatFailsShowsTheToastAndTheFlowGoesOn, goes through setWallpaper with missingUrl, so it accepts that behaviour. setWallpaper throws "no chooser started" when no chooser appears. That means the current test probably only passes because the flow runs on and launches something. The fix I want is an early return right after the toast in both places, so the user sees the toast and nothing else happens. In the catch around startActivityForResult, the code also reports RESULT_OK for a launch that failed. I'll change that to RESULT_CANCELED in both files so the host isn't told that something succeeded.

Once the flow stops early, setWallpaper can't drive the failure case any more, because it expects a chooser. I'll add a helper, failToSet. It waits the same short delay before clicking, taps the button, then polls the main looper until a toast appears, up to a bounded number of iterations. After that it asserts three things: the toast text is "加载失败", no started activity is recorded, and BitmapCache's bitmap is still null.

Both lists get this helper. The latest-list test first loads missingUrl and checks that the failure path stops cleanly, then switches to imageUrl and checks that a normal set still works and the service draws the bitmap. The category test is renamed to say that no chooser starts, and it calls failToSet before running its success half. Running the two in sequence also checks that a failed attempt leaves no state behind that breaks the next good one.